Flows across the app are typed with a project-specific FlowBuilder instead of the standard kotlinx.coroutines Flow. Loaders, holders and screens are being moved to Flow, and the calendar view model's state pipeline should follow so flow types stay consistent across modules.

Today CalendarViewModel builds its pipeline from a FlowBuilder created with kind 2. That FlowBuilder wraps CoroutineUtils.mapFlow applied with SwitchLambda(14) over DelayUtils.delayed(stateHolder). The result goes into CoroutineUtils.flatMapLatest with SuspendLambdaBranch(3, …), then into nested SettingsFlowWrapper layers with SideEffectLambda(13) and ScheduleEffectHandler. Elsewhere the same move is under way. CalendarEventLoader.loadEvent and CalendarEventsHolder.createEvent now return Flow, and screen code holds effects as Flow. Keeping FlowBuilder here would leave this view model as the odd one out in the calendar feature.

I am not removing FlowBuilder outright, because SwitchingFlowCollector still implements it. I only change the type this view model constructs, and I add the kotlinx.coroutines.flow.Flow import. I still need to check that the Flow type resolved here accepts the same (2, flow) constructor and gives kind 2 the same meaning. If it does not, the pipeline will not build. A test should confirm that the composed flow still emits the mapped, delayed state through flatMapLatest, and that the side-effect and schedule handlers still fire.